The Robolectric tests for sign-in and checkout each wait for asynchronous UI state with their own helper. The sign-in tests use SignInLooper.idleUntil and the checkout tests use CheckoutFixture.idleUntil. These do the same job: idle the main looper and advance the fake clock until a condition holds, or fail with a message. The only differences are their names and defaults. I want a single shared waiting helper in the testing package that every test uses, where each test states how far the clock moves per step. That way the waits read the same everywhere and can't drift apart.

Right now the registration tests call SignInLooper.idleUntil with a message and a condition at every point where they wait. That covers the send button becoming enabled, the code step showing up, the submit button enabling, the invitation step, the activity finishing, and a toast appearing. The invitation code tests use the same helper. The payment and recommended-activity tests instead import CheckoutFixture.idleUntil, which takes a named message and, in one place, a timeoutMs of 60_000. So there are two helpers for one idea. Each one keeps its own choice of how far the Robolectric clock moves between checks, and that choice isn't visible at the call site.

Two separate helpers are a problem because nobody reading a test can tell how fast simulated time runs while it waits. Countdown-style behaviour depends on that directly. The registration test checks that count_down_message matches 5x or 60 right after the code step appears. If the helper jumps the clock too far per step, that check becomes fragile. The checkout flows go through network calls and S3 uploads, and they can tolerate bigger jumps. I'd rather every call state that value itself than leave it hidden in two fixtures.

My plan is one Wait object in co.velririx.albus.china.testing with an until function. It takes a message, a clockStep, and the condition as a trailing lambda. I'm keeping a timeout parameter so the unpaid-order wait can still ask for 60_000 ms. I'm not folding one existing helper into the other, because that would leave a sign-in or checkout name on code that has nothing to do with that flow. I'm also not giving clockStep a shared default, because each flow needs its own value and should say so.

For the sign-in screens I'll pass clockStep = 50 everywhere, in both the registration and invitation code tests. Small steps keep the 60-second countdown close to its starting value when the assertion runs. For the checkout screens I'll pass clockStep = 1000, which probably matches what CheckoutFixture.idleUntil did before. The message text stays as it was ("the code step", "finish", "the WeChat page" and the rest), so failure output still points to the same step.

There are edge cases to watch. A condition that is already true must return without advancing the clock at all. The negated waits, such as !phoneForm.sendButton.isEnabled in the loop over invalid phone numbers, have to keep working the same way. The timeout failure has to include the message. Once nothing imports SignInLooper, and nothing uses CheckoutFixture's idleUntil, I should look at whether both can be deleted or trimmed. I should also check whether other tests that aren't in this set still use them.

As for checking the result, the existing tests already exercise the new helper. Registration needs to reach RESULT_OK with the countdown assertion still passing. A wrong code has to show a toast containing 400. Malformed numbers have to be refused before the server sees them. Payment has to finish with the share image uploaded. A failing run should report the given message and not hang.